The bonus content grid doesn't build: the end-of-list hook and the fallback artwork requests for audio items are called in forms the real APIs don't accept. The grid should compile again and still load more items on scroll and show the sword logo placeholders.

Right now BonusContentGrid calls OnEndReached as a plain function with named gridState and onEndReached arguments. For audio items with no thumbnailUrl, it builds the placeholder with ImageRequest.Builder(...).data(value = ...). Both call shapes are probably out of step with their declarations. OnEndReached is most likely an extension on the grid state that takes a trailing lambda. Coil's data parameter is probably not named value, so that named argument fails. I'll call it as gridState.OnEndReached { onEndReached?.invoke() }. I'll also pass the drawable to data positionally. The behaviour stays the same: the real drawable when hasPremiumAccess is true, the blurred one otherwise.

I'm keeping the fix to call sites and not changing the declarations, because other screens are being moved to the existing names at the same time. BonusContentListScreen, for example, now passes list, maxItem, enableInfinityScroll and onEndReached. A test should check that onEndReached fires when the grid reaches its end in infinite mode. It should also check that audio items without a thumbnail get the right logo for each access state.